When a finger is held on the screen across a frame, the touch-span controls (TouchSpanX and TouchSpanY) lose their starting point. The touch-down point is discarded at the end of each step. They should keep measuring from where the finger first went down until it lifts.

Today endStep replaces touchDown with a new list every step, and it does the same with touchUp. Each touch-down handler appends the pressed position to touchDown and sets touching. A finger that stays down therefore has its origin wiped after one step. From then on, TouchSpanX and TouchSpanY have no touch-down point to measure the current touchX/touchY against. The fix is to rebuild touchDown only when touching is false, and to keep resetting touchUp unconditionally. I still swap in a fresh list rather than calling clear(), so any reference to the old list keeps that step's points. I'll also update the comment at the add site: the list now collects every touch-down since the last endStep that ran with no finger down.

An edge case is multiple touch-downs during one hold. They accumulate until a step ends with no finger down. The span controllers probably read a particular entry, which is worth checking. The test should build a TouchVis, set a touch, call endStep while touching, and assert the span is unchanged. It should then check that clearing touching gives zero span.